Chat push message types are written as bare string literals such as "15", "16" and "58" wherever a JSON message is built or parsed, across many activities and the chat handler. This makes the codes hard to read and easy to mistype or let drift apart. The same numeric wire values should be referenced through one shared, named definition everywhere.

In this activity, the announcement release code sends a JSON object over the chat service when a notice is published. Class notices use msgType "16", school notices use "15", and department notices use "58". The same magic strings appear in other places. AnnouncementDetailActivity sends "58" and "16". ChatClientHandler compares incoming msgType against "1", "4", "6", "46" and "52". The codes only have meaning because a comment or the nearby msg text says what they are, so a typo would silently send the wrong type.

I'm replacing each literal with a named field on ConstantsMember: MSG_CLASS, MSG_SCHOOL and MSG_DEPARTMENT here. The others go in their files. These must be Strings holding exactly the old values, because the server and ChatClientHandler compare with getString(...).equals. This file probably also needs the ConstantsMember import; I still need to check that. A test should build each announcement message and assert that msgType is still "16", "15" and "58", so the wire format stays unchanged.